Logging calls in CnapPhoneLookupContributor wrap `LOGGER.atInfo()` in a redundant `(GoogleLogger.Api)` cast before calling `withInjectedLogSite`. The same clutter appears in other logging call sites across the dialer code. It adds noise, makes the log statements harder to read, and suggests `atInfo()` returns some other type, which misleads readers. The wanted outcome is logging calls that read cleanly and behave exactly as they do now: the same log sites, the same messages and the same levels.

In the `lookup` method, each info-level log statement starts as `((GoogleLogger.Api) ((GoogleLogger.Api) LOGGER.atInfo())`. The inner cast turns the result of `atInfo()` into `GoogleLogger.Api`. That result is probably already that type, since the same pattern appears elsewhere and the inner cast is treated as droppable across many sites. The outer cast wraps the result of `withInjectedLogSite(...)` before `.log(...)` is called. This happens once near the top of `lookup` and in each of the three branches that check `callDetails.getCallerDisplayName()`: null, empty, and otherwise.

I'll drop only the inner cast and keep the outer one around `withInjectedLogSite(...)`. That is the minimal edit, and it matches how most of the related sites are being handled, such as VoicemailSettingsModule and CallLauncher. I'm not sure the return type of `withInjectedLogSite` is precise enough to call `.log` on without that outer cast, so I'll leave it in place rather than guess. A few other sites, like XatuDatabase and MainEnrollmentCallback, remove both casts. I'd rather not mix styles within this file without first checking that type. The log-site arguments, the messages and the branching stay untouched, and removing a cast to the same type changes nothing at runtime.

The main risk is compilation. If `atInfo()` ever returns something narrower or wider than `GoogleLogger.Api`, the chained call would stop resolving, so the build is the real check. No existing behaviour test needs to change. At most, a test could confirm that the three CNAP-name branches still log their distinct messages ("callerDisplayName (CNAP) is null", "callerDisplayName (CNAP) is empty" and the non-empty one) at info level.